The world icon in the popup menu no longer fits the rest of the UI code. It builds on an image-view base class with an unclear name, imports the chain type from a package that has been renamed, and themes its owner through a background helper that the sibling rows no longer use. I want it to compile with the current packages and theming helpers while looking and behaving exactly as before.

Right now WorldIconView extends m.w_2, whose name tells me nothing, and imports Chain from chains. On a theme change it sets its drawable and then paints the owning PopupMenuView with the SecondaryBackground colour through ThemedConstraintLayout.setBackgroundColor$default(owner, color, 0.0f, 6). SelectionRowView already uses AppCompatImageView for its selection image and themes itself with ThemedConstraintLayout.applyBackground(this, color, 0.0F, 0, 0, 6). I'll follow that pattern instead of keeping the old base class or the old helper. The icon only needs setImageDrawable and onMeasure, so AppCompatImageView is the natural base. The import moves to chain.Chain. For the owner's background I call applyBackground with the same colour, a 0.0f radius, zeros for the two new int arguments and the same trailing 6. The mask meaning probably carries over, but applyBackground still needs a look to confirm that.

With the new base class, isReady probably no longer overrides anything, so its @Override has to go or the file won't compile. The method and the ready field stay. The fixed 28dp square measurement stays as it is. A test should check three things: the view measures 28dp on both axes, applying the theme gives the owner the SecondaryBackground colour, and isReady returns the constructor's flag.